The view binding classes, including AdapterItemCumulativeSignInBinding for layout bj, implement an interface with an unclear name, r3.aasdds_2, and find their child views through a helper with an unclear name, zxcxcac_2.aasdds. Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding type, and the lookup calls are hard to read and review. These classes should implement the standard AndroidX view binding interface and use its standard child-view lookup. Each class should keep finding the same views by the same ids, in the same order, with the same failure behaviour.

Right now AdapterItemCumulativeSignInBinding implements aasdds_2 and fills each field by calling zxcxcac_2.aasdds(rootView, id). It casts the result to the expected view type, and it breaks out of the missingId block on null. The content id is read from com.yalantis.ucrop.R. The rest (oh, ql, a_b, ac_, aum) are qualified with app.alsavik.tr.R. The comments stress that this split matters, because the wrong R class would search for a different id.

What I want is for these bindings to be ordinary androidx.viewbinding.ViewBinding implementations. I could rename the r3 types to something clearer, but that would still leave a private copy of something AndroidX already provides. So I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById at every lookup. Each lookup keeps its own id and cast. I am leaving alone the R qualification for each id, the order of lookups and the null checks. The FrameLayout cast on view1 keeps throwing ClassCastException on a type mismatch, as its comment says.

The main risk is behaviour. findChildViewById returns null when no matching view exists, and the null checks depend on that. I still need to confirm that aasdds had the same contract, so that bind reports missing ids exactly as before. ViewBinding also requires getRoot(). I need to check that this class already exposes one that returns rootView with a compatible signature. I also need to confirm that the module already depends on the AndroidX viewbinding artifact.

The same swap applies to the other binding classes: DialogSignInBinding, FmLiveCallBinding, ActivityLoginBinding and the rest. ActivityLoginBinding also reads its ids from R.ViewIds, which I am changing to R.id. Once nothing references r3.aasdds_2 or r3.zxcxcac_2, I should look into whether those types can go. For tests, I would inflate layout bj and check that bind returns an instance that is a ViewBinding, with every field non-null. Inflating a layout without the ucrop content id should make bind fail and name that id. A test should also show that the ucrop-versus-app R split still resolves to the views in bj.